The authorization job tests check existing shares, but nothing exercises granting a new tenant access to a household. That is the path where a wrong verification code must be refused and a correct one must create the share. A regression could slip through unnoticed: a share saved despite a bad code, or the tenant's name stored unreadable. I want a test that walks a logged-in user from the household list through to the grant result. It should confirm that the refusal toast appears and nothing is stored, and that after the right code the tenant's name is stored readable.

Today the test class cleans up only the share with SHARE_INFO_ID "S-T1" after each test, and its tests work on that seeded share. I want a test that drives the real screens. It starts at BindingAccountListActivity, where clicking the first row's tv_bind_count opens AuthorizationMagementListActivity. It waits until btn_new_add is visible and clicks it, which reaches AuthorizationMagementActivity. There I fill in the name, the phone 13900000007, the dates and the code, then press btn_sure. The date fields are filled by setting the TextViews directly, because driving the pickers would add nothing here. I'm assuming the activity reads those TextViews when it builds the request, and that still needs a look.

The first submit uses "000000", a code that was never sent. The test waits for the toast "短信验证码错误" and asserts that the store has no share with that SHARED_MOBILE. I call TestApp.resetToasts first so an older toast can't satisfy the wait. Then I change the code to "123456", which the fake backend probably treats as the sent code, and submit again. The test expects AuthorizationResultActivity to open, and checks that SHARED_NAME on the stored record equals "郑租客" exactly. That comparison catches both a missing save and a name stored in a garbled or encoded form.

Because the test creates a real record, the @After restore also has to remove the share found by SHARED_MOBILE "13900000007". Otherwise later tests would see a leftover share and the refusal assertion could fail on a rerun. If no such record exists, the removal must be harmless. store.find probably returns null then, so the remove should simply do nothing, but I'll confirm that. The fake backend may also need to handle the grant endpoint and check the SMS code, and that work sits outside this file.